The recharge report's dialogs style themselves from a tangle of per-dialog appearance settings on the activity: separate names for the complaint dialog's input boxes, hint labels and edit text, "positive" and "negative" button styling, and a detail-specific label and value styling for the recharge details list. Integrators who customise the look have to set near-duplicate values in several places, and the names don't say what they style. The activity's appearance settings are being consolidated into a smaller, clearly named set. The complaint dialog and the details dialog should use that shared set so the styling stays consistent and configuring it is simpler.

Right now this click listener builds two dialogs from a row of the recharge report. In the complaint dialog it styles the two TextInputLayouts with inputLayoutColor, inputLayoutHintColor and inputLayoutStyle, and the two TextInputEditTexts with editTextColor, editTextSize and editTextStyle. The submit button uses the positiveButton group and the cancel button the negativeButton group. In the details dialog it passes detailLabel and detailValue colour, size and style into DetailsAdapter. All of these are public fields read off the activity.

The activity's styling fields are being reorganised around what each value styles. The new names are inputBoxColor, labelTextColor, labelTextSize and labelTextStyle, inputTextColor, inputTextSize and inputTextStyle, valueTextColor, valueTextSize and valueTextStyle, and the submitButton and cancelButton groups. The old fields will probably stop existing, so this listener has to move to the new names or it won't compile. That rename is the need behind this change. The dialog logic itself doesn't change.

The mapping decision that matters is the hint colour and style on the input layouts. Before, the floating hint had its own colour and style. I'm going to feed labelTextColor and labelTextStyle into applyInputStyle. That makes the hint on the complaint form look the same as the row labels in the details list, which also take labelTextColor, labelTextSize and labelTextStyle. I could introduce a separate hint group to keep the old independence. But the whole point is to have fewer, shared knobs, and a hint is a label in practice. The edit text fields map to inputTextColor, inputTextSize and inputTextStyle. The details values map to valueTextColor, valueTextSize and valueTextStyle. The button groups map one-to-one, positive to submit and negative to cancel, keeping the same argument order of colour, text colour, text size, text style and corner radius.

Argument order is the main edge case. applyInputStyle, applyPinStyle, applyButtonStyle and the DetailsAdapter constructor take several values that may share a type. Swapping a colour and a style string, or a size and a radius, would probably still compile and only show up as wrong visuals. So I'll keep each call's slot order exactly as it is and only swap the field names. The rest stays untouched: progressBarColor, the close icon image, the cancelable behaviour of the details dialog, and the pre-filled recharge ID.

Other places need attention too. The activity has to declare and initialise the new fields, ideally with defaults equal to the old ones so nothing shifts visually. Any other listeners or adapters that read the old names need the same treatment, and a project-wide search for the old identifiers should come back empty. Any documentation or sample configuration that tells integrators which fields to set should be updated as well. If the label style and hint style used to have different defaults, I need to decide which value labelTextStyle takes and check both dialogs with it.

For tests, I'd open the complaint dialog on a configured activity and assert three things. The layouts carry inputBoxColor and the labelText colour for their hints. The edit texts carry the inputText colour and size. The submit and cancel buttons carry their respective colours, text sizes and corner radii. For the details dialog, the adapter's label and value views should reflect the labelText and valueText settings. Setting distinct values for every field catches any transposed argument.